Two methods on AuthRepository have names that say the wrong thing. One is called as if it fetches the current user, but it accepts the chat rules. The other reads as a Telegram check, but it returns whether email auth is enabled. Callers misread them. Rename both to match what they do.

Today `getCurrentUser` calls `api.acceptChatRules()`. It fails with "no_user" when the response carries no user, and it only stores anything after a user is present. That is a side-effecting POST, not a read. `isTelegramEnabled` returns `emailAuthEnabled` from `api.getTelegramConfig()`. Per its comment, it falls back to the email config if that call fails, and returns true if both fail. So the names invite misuse. `RegisterViewModel.checkEmailAuthStatus` stores the result in a variable called `telegramEnabled`, and its doc says email auth starts when "Telegram" is enabled.

I rename the methods to `acceptChatRules` and `isEmailAuthEnabled` and leave their bodies as they are. I prefer this to adding correctly named wrappers beside the old names, because that would keep the misleading names callable. Every caller has to change with the rename. `checkEmailAuthStatus` needs its local variable and KDoc reworded. `AcceptRulesLambda` needs its call and its doc comment, which currently spells out the confusing mapping. I leave the API-layer method names alone here. Tests should confirm that the behaviour is unchanged under the new names. `acceptChatRules` should fail with "no_user" on a response without a user. `isEmailAuthEnabled` should return the config flag and fall back to true when both lookups fail.